At FINEST logging, the Informix schema creator's messages for creating the sequence stored procedure and the role stored procedure show only the fixed text. The SQL being executed never appears. We want these two trace messages to include the full statement, so failed schema creation can be diagnosed from the logs.

In createRelnBaseSchema and createRoleBaseSchema, the code calls logger.logp with the message "Creating ... stored procedure " and passes the SQL string as a separate parameter. java.util.logging only puts parameters into the text when the message has a placeholder like {0}, and only if the formatter in use does that substitution. These messages have no placeholder. So the record's text is just the fixed prefix, and createSeqSPStmt and createStoredProcedureStmt never show up in the output.

I could add a {0} placeholder instead. But that still depends on each handler's formatter calling formatMessage. Joining the statement onto the message string works with any formatter. Both calls already sit inside logger.isLoggable(Level.FINEST) guards, so the join only happens when the trace is enabled. The trailing space in each prefix keeps the SQL separate from the words. A test should attach a capturing handler at FINEST, run each path, and check that the record's message contains the exact statement text.